The add-on selection screen's layout now puts the back and continue controls in a header at the top instead of a bottom bar. AddonFragment still wires up the old bottom-bar buttons, so it no longer builds against the layout and the controls stop working. Back navigation and the continue button's enabled/dimmed behaviour need to work from the header again.

Right now AddonFragment reaches its controls through binding.layoutBottom. In setupView it hooks btnBack to onButtonClick, which calls goBack(), and it starts btnContinue disabled at 0.5 alpha. The empty-selection callback then switches btnContinue between disabled at 0.5 alpha and enabled at full alpha, based on isSelectionEmpty(). The layout now exposes these controls under a header include, as backButton and nextButton, so the old binding paths are stale. The clean fix is to point each reference at binding.header.backButton and binding.header.nextButton and leave the rest of the logic as it is. I don't want a compatibility alias or a bottom bar kept around just to keep the old names alive.

The comments about starting disabled at half opacity still hold. I should check that the header layout really has ids that bind to backButton and nextButton, and that nothing else in the project still refers to the old bottom include. A test should confirm that tapping back calls goBack(), that next starts disabled at 0.5 alpha, and that next is enabled at full alpha only while the selection is non-empty.